The configuration class that holds the root certificate location names that field `rootKspath`, as if it pointed to a keystore. It actually holds the path to a single root certificate file, which is read as a certificate and converted to Base64. The local variable for the working directory is also called `userJarDir`, though it holds `user.dir`, not a jar location. These names mislead readers and make errors easier when someone edits the certificate loading. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `init()` reads the `user.dir` system property into `userJarDir`, looks for the config file there, and falls back to the classpath resource. If `CERT_ROOT` is present, it stores that value in `rootKspath`. `dealKey()` runs last. It passes `rootKspath` to `PkiUtil.getCertFromCer`, which takes a certificate file, not a keystore. It then Base64-encodes the result and throws "Failed to load root cert: ..." if the encoded string is blank. The neighbouring fields `localKsPath` and `accountKsPath` really are keystores, so the "Ks" in the root field suggests the wrong file type. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the field to `rootCertPath` and the local variable to `userDir`. I'll also update the ordering comment above `dealKey()` and the exception message so they use the new name. The message text stays the same apart from the interpolated value, which is unchanged. I'm keeping the change to a pure rename instead of reworking `dealKey()`, so it is easy to review. The optional root certificate branch, taken only when `rootCertPath` is not blank, stays exactly as it is. The field is private, but any getter or setter for it, probably generated elsewhere by an annotation or written by hand, needs a look. Its name may follow the field and so change the public API. In the same spirit, I'm renaming `file2` to `directory` in the IO helper.

No new test logic is needed. Existing tests should still show that a config without `CERT_ROOT` leaves no root cert set on `key`, and that a valid root certificate path yields a non-blank Base64 string.